When the install service disappears from a remote device, but the removal is reported only through the tcomm explorer, the install-service adaptor still treats the device as lost. Adding the same service through tcomm is already ignored. Removal should follow the same rule so devices do not drop out of the install list spuriously.

In the service-removed callback of InstallServiceRegistrarListener, I skip local devices. Then any removal whose sid matches mInstallServiceId calls WhisperPlayInstallServiceAdaptor.deviceRemoved, whatever explorerId reported it. The existing comment says plainly that removals are not filtered by explorer, while serviceAdded drops tcomm. That mismatch is the bug. A device the adaptor never learned about through tcomm can still be removed because of a tcomm event, even while other routes are still up. The log line already prints the remaining routes, which makes this visible.

The fix is to add the same check here, explorerId not equal to "tcomm", so both callbacks filter the same way. I also update the comment. I still want to confirm that serviceAdded compares the literal string the same way. A test should check that a tcomm-only removal does not call deviceRemoved, that a removal from any other explorer for the install sid still does, and that local devices and other sids stay ignored.